Card payments through FirstData (branch card type 14) are not covered end to end, and the return leg looks broken. The order detail screen sends the customer to the FirstData pay app, and the result comes back as an example://default link. When that link opens the order detail screen fresh, the approval is not reliably recorded on the order. The callback should open the order detail screen and save the card result: payment status, card issuer and approval number. A test should guard the whole round trip.

When a branch's cardgb is "14", pressing cmdcard on OrdDetail starts an intent whose data uses the fpispfdk scheme and carries callbackAppUrl=example://default. The pay app then answers with an ACTION_VIEW intent on example://default. Its query holds cardNo, puchasCmpnyNm, setleSuccesAt, setleMssage, confmNo, confmDe and delngSe. That intent creates a new OrdDetail instance, not the one that started the payment. The field s_cardpay is declared without an initial value. Any state set before the pay link went out is gone in the new instance, so the field is probably still null when the callback is handled. Code that compares it or builds a request from it would then throw or go down the wrong branch, and the result would never reach the order.

The least intrusive fix is to declare s_cardpay = "". Then a fresh instance behaves like one where no card payment mode was picked yet. I could add null guards at each use, but that spreads checks around. An empty default covers every read at once. I still need to check that "" leads the callback handling down the path that saves the result, and not one that skips it.

The test in OrderRulesTest sets the branch's cardgb to "14", opens order 104 and clicks cmdcard. It asserts the fpispfdk scheme and the callbackAppUrl parameter. Next it builds the callback intent and checks that the package manager resolves it to OrdDetail, which pins the manifest filter. It launches OrdDetail fresh with Robolectric.buildActivity, idles, and expects str8022 "010", card_nm "BC" and ok_num "888001" on the order.